When a contact is sent, the "sending" alert is shown, but the send then runs on the display's event thread. That blocks the UI while it works. Sending should happen in the background so the alert stays visible and the display stays responsive. Also, choosing a contact from the list should always start with a fresh send form, not a stale one left over from an earlier pick.

Right now sendToContact shows sendingAlert with an Integer.MAX_VALUE timeout and then calls MySendApp.display.callSerially(this). That queues run() onto the event thread, and run() does the actual send while holding that thread. Other senders use the same pattern, such as ComposeScreen and ContactRequestHandler. I'm moving all of them onto MySendApp.enqueueTask so the work runs off the UI thread. run() still reads selectedContact, so the rule that the field must not change before the send still holds, and I'm updating the comment to say "task queue". It's probably worth checking that nothing else writes selectedContact while a task is pending.

Separately, List.SELECT_COMMAND and sendCommand both lead to sendToContact. A cached sendForm can carry an earlier contact. So on SELECT_COMMAND I set sendForm to null, and sendCommand keeps the existing form. A test should check two things. First, a list selection after an earlier send builds a new form. Second, the alert is on screen before the send starts.